Filtering with `in` or `contains` fails on rows where the left-side field is null. The evaluation throws a NullPointerException when it should simply not match. A null value should be in no list and contain nothing, so such rows drop out of the result quietly and queries like "rid in ? | rid contains ?" keep working.

In the ALU's `in` branch, the code splits `objectRight.toString()` on commas and checks whether the list contains `objectLeft.toString()`. The `contains` branch calls `objectLeft.toString().contains(objectRight.toString())`. Both call toString on the left operand without a check, so a null column value throws. The comments even say so. That breaks any filter over data with missing values. In an OR expression, one null field throws for the whole query, when it should only make that one term false.

I'll guard only the left side with `objectLeft != null` before the existing test, so that branch falls through to false. A null right side still throws. That is a parameter or literal, not row data, and I'm leaving that case alone here. The comments need to say this precisely. A test should build rows where `rid` is null in some rows and use `rid in ? | rid contains ?`. It should assert that the query returns the two matching rows and does not throw.